The help screen's tests are thinner than the behaviour they are meant to guard. Nothing checks that the top banner can still be tapped to open its link while help is showing, or that the help screen stays open afterwards. Nothing checks how help text is broken into lines either. I want both covered so that regressions in either show up in the test suite.

The existing help test taps the first item and starts the menu. It presses some keys, then uses -5 to enter STATE_HELP. Finally it taps the bottom-right corner at 239,319 and expects STATE_MENU. Its name mentions scrolling, but the banner is never touched. I will extend it. The banner URL is probably filled in asynchronously, so the test first waits until GameCanvas.topUrl is non-null. It then clears Emulator.opened so that earlier opens cannot satisfy the check. Next it releases a pointer at 120,10 near the top and waits for that exact URL to be opened. It also asserts that the state is still STATE_HELP, because a banner tap must not leave help. The existing back-to-menu tap stays. The test's name changes to describe what it now verifies.

For wrapping, I will write a plain unit test against TextFormatter.wrapText using the small plain system Font. That way no emulator state is needed. The width is set to exactly the width of "one two three". This pins down several rules at once. A line that fits exactly must be kept whole. The double space must not produce an empty word or a spurious break. "four" must wrap, and '!' must force a hard break, so "Title :" and "five" each get their own line. The test needs the Font import.